The account settings screen, reached from the settings in my centre, has a switch for binding a Sina account. Today nothing confirms that binding works from start to end. Flipping the switch should run Sina sign-in, have the server bind the account, reload the account details, and leave the switch on. The switch should also still be on the next time the screen is opened. Without this guarantee, a user who binds Sina may find the binding quietly lost, which breaks a visible account feature.

The settings tests cover my info, hometown, password, message, notice and privacy. The Sina switch on UserIdSettingActivity (switcher01) has no test. When the screen opens it loads the account, and the e-mail field (edt_e_mail) is filled once that load is done. Turning the switch on should start the Sina sign-in, send the bind request, and then have the screen load the account again. That second load most likely shows a progress dialog, just as the first one did. I probably also need to make the Sina sign-in finish under Robolectric, because the real SDK cannot run in a test. That lives in other files and I still need to check how that path is wired.

For the test, I wait until the e-mail field has text. That tells me the first load is finished. I keep a reference to the dialog from that load using ShadowDialog.getLatestDialog(). Then I check the switch. To know the bind is done, I wait for a new latest dialog that is no longer showing. This is more reliable than waiting on the switch itself, because the switch is already checked the moment I set it. After that I assert the switch is still on.

Last, I open the row again through openRow and wait for the new screen's switch to turn on. This shows the binding comes back from the server and is not just leftover UI state. I use Jobs.waitUntil with a condition at each step rather than fixed delays, so the test is not timing-dependent.